The model classes, starting with PostPaymentSelectTitle, do their null checks and defaults-constructor marker through mz0.r_2 and mz0.j_2. Those names say nothing about their purpose, which makes the code hard to read and maintain. They should use the standard Kotlin runtime helpers directly, and behaviour must not change.

Today PostPaymentSelectTitle calls r_2.j(value, name) to reject a null courseName, both in setCourseName and in the two-argument constructor. Its four-argument constructor takes a j_2 marker that it never reads and uses only to tell that overload apart. When bit 2 of mask is set, that constructor forces isSkillCourse to false. The meaning of r_2.j and j_2 is unclear from their names. I'm treating them as the usual not-null parameter check and default-constructor marker, because the argument names match what Kotlin emits ("<set-?>" for the setter, the parameter name for the constructor). So I'll switch to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal rather than keep the opaque aliases. Wrapping them in a local helper would only add another layer to decode.

The marker type changes, and with it the constructor's signature, so every caller passing a j_2 has to be updated. That probably affects generated or Kotlin callers, and they still need a look. The same swap applies across sibling models. Where classes also use r_2.e in equals, I'll map it to Intrinsics.areEqual. A test should check that a null courseName throws, both through the setter and through the constructor, and that mask 2 yields isSkillCourse false while masks without bit 2 keep the given value.